In the View_Flipper screen's static setup, the "text" symbol is stored through a throwaway local variable. A comment is needed just to explain that the open-another-screen source location uses the same instance as textSymbol. The wanted outcome is setup code that reads directly and makes that shared instance obvious without the extra variable or comment.

Right now the initializer interns the "text" symbol through readResolve and assigns it to both a local named symbol and the textSymbol field in one chained assignment. A few lines later it passes the local to PairWithPosition.make when building openAnotherScreenLocation. A comment explains that the local exists only so the location is built on the same instance as textSymbol. That is true, but the local adds nothing: textSymbol already holds exactly that interned instance, and nothing reassigns it between the two statements.

I'll assign textSymbol directly, drop the local and its comment, and pass textSymbol to PairWithPosition.make. The path string and the position 344142 stay the same, and so does the comment about error reports pointing at that location. The behaviour shouldn't change. It's worth checking that no later code in the initializer reads the local symbol, since removing it would break compilation there. A test could assert that the car of openAnotherScreenLocation is identical to textSymbol, and that error reports from opening another screen still carry the same file and position.